Vanilla HPROF heap dumps can't be opened; the app stops with "cannot be opened yet". They should open as a memory snapshot tied to the profiling session, so views built on that snapshot, such as call-tree marking and frame lookups, keep working.

The snapshot decides whether a recorded frame is shown by reading a `hidden` flag from `getFrame(frameId)`. It then climbs to the nearest visible parent with `getVisibleParent`. That parent lookup in `FrameTable` now skips frames whose `getFrameInfo(...).enabled` is false. If the hidden test keeps using the old flag, the two halves of the same rule can disagree. So I switch the test to `!getFrameInfo(frameId).enabled`. `NULL_ID` still returns -1, and the `frameId < 0` guard with `Check.fail()` stays as it is.

A snapshot that belongs to a session also has to hand out that session's call graph. The `MemberAction` in `CallTreePanel` only reaches it through its object set's memory part, which is probably this snapshot. `SnapshotInfo` now declares `getCallGraph()`, so I add a snapshot accessor that delegates to it rather than making the panel find the session.

Tests should cover:
- an HPROF file opening through `AppModel` without the "cannot be opened yet" error;
- a disabled frame mapping to its nearest enabled ancestor;
- the panel action getting the session's call graph.